The income screen's edit action still reaches navigation through the project's own wrapper and a custom NavController type. It should use the standard AndroidX Navigation controller lookup instead, matching the other screens being moved over, so the navigation code is consistent.

Today TransactionActionHandler handles the edit action by getting a NavController from NavigationUtils.findNavController(incomeFragment), where NavController is the type from the d1 package. It then opens R.id.newIncomeFragment with the serialized transaction. The expenses handler, IncomeActionClickListener and UserActionHandler have the same indirection, while ClickDispatcher goes through NavigationUtils.findNavigator and FlowLiveDataHelper.findNavigator with a Navigator type. That means two navigation abstractions live side by side. I want this path to call androidx.navigation's NavHostFragment.findNavController on the fragment directly and to type the result as androidx.navigation.NavController.

I am swapping the lookup and the import, not rewriting the wrapper to delegate. A wrapper kept only for delegation would keep the unclear d1 type around. The edit branch has to keep the same destination and the same bundled arguments. The non-edit branch is not touched. NavigationUtils may still be used by other code; ClickDispatcher keeps importing it, so I should check for remaining callers before deciding whether to drop it. A test should confirm that editing an income still reaches newIncomeFragment with the serialized transaction in its arguments.